When I tap a subscription checkbox in the forum list and the save fails, the box stays toggled even though nothing was saved. This happens when the request fails, when the server answers with an error status, and when the reply can't be parsed. The screen then lies about my subscription until I reload it. On any failure, the box should go back to the state it had before the tap, without sending another request. A successful save should keep my choice. The other screens with the same subscription box need the same fix.

The subscription listener in ForumList sets `state` on the subscribe task (to "0" in one branch), along with the oid and otype, and then runs it. In `onPostExecute`, a failed result shows the error dialog, dismisses the progress dialog and returns. An "error" status shows the server's message, and a JSONException is only printed. In none of these cases is the CompoundButton touched, so it keeps the user's toggle even though the server never stored it. The task has no reference to the box at all, which is the root of the problem.

I'll give the task the button and the listener that started it. The listener's `this` inside the anonymous class is exactly what needs to be put back. On each failure path I'll restore the box to the opposite of what was requested: checked when `state` is "0". Calling `setChecked` would fire `onCheckedChanged` again and start a second request, so I detach the listener, set the state, and then reattach it. I prefer this to adding a suppress flag inside the listener, because the listener stays unchanged and only the task knows it is rolling back.

There is one edge case. An "error" reply without a "message" field throws inside the error branch before the rollback call, so the catch block has to roll back as well. It does, and the box is restored exactly once. PanoramaActivity, WebpageActivity, FilmActivity and NewsListActivity get the same fields and rollback. They also need the isError guard, placed after dismissing the dialog and before Log.v, since Log.v throws on a null result. Whether list rows recycle the button before the reply arrives probably needs a look. Tests should cover each failure path: the box returns to its old state and no second request is sent, while "ok" leaves the box as the user set it.